Image views created in code are unreliable. A view built with only a context gets no cache folder and no clipping setup, and it can crash measuring itself before it has a parent. If the body of a download is cut short, the partial bytes are still decoded, shown and written to the cache as if they were the whole image, and the listener never hears of a failure. If the address changes while a load is running, the bytes can be cached under the wrong address. Cached files are also left open after reading. Loads should fail cleanly, and each cache entry should match its address.

Only the three-argument constructor of FTImageView does the real setup. It assigns the static CACHEDIRPATH and handles clipPath on old hardware-accelerated APIs. The context-only and context-plus-attrs constructors call super directly and skip all of it, so a view made with new FTImageView(context) works with whatever cache path an earlier instance happened to leave behind, or none at all. I'll have each shorter constructor delegate to the next one, passing null attrs and then a 0 style. That way every path runs the same body. Copying the setup into each constructor would just give it three places to drift apart. The comment on CACHEDIRPATH has to be updated too, since it currently says only this constructor assigns the path.

The worker thread in useNetWorkImage reads FTImageView.this.imagePath twice: once to open the URL and again when it calls cacheFile. A setImageURL between those two reads means the bytes fetched for one address get stored under another. I'll copy imagePath into a final local before starting the thread and use that local for both. The worker then stays tied to the address it was started for. The GIF view has the same shape and needs the same capture.

Truncated bodies are the more serious problem. Both the copy loop in useNetWorkImage and the one in getCompressBitmap catch IOException, print it and carry on, so whatever arrived gets decoded, displayed and cached. I'll rethrow instead. For getCompressBitmap that means declaring throws IOException. In the network path the call already sits inside the thread's try, which probably turns exceptions into the error message for the listener; I still need to confirm that its catch covers IOException and sends GET_DATA_ERROR rather than just logging. The cache-read path currently catches only FileNotFoundException. It has to widen to IOException, and that import goes away. Rethrowing is better than checking byte counts against Content-Length, because a server may not send that header at all.

While I'm in the cache-read path, the FileInputStream passed to getCompressBitmap is never closed. I'll keep it in a local and close it after decoding. It still leaks if decoding throws, but the normal path stops holding the file open. In the GIF view, the stream that goes to Movie is handed to the handler, so the handler has to close it after setMovieResource. For non-GIF files it can be closed right after decoding.

The width and height fallbacks read lp.width and lp.height whenever the measured size is not positive. A view with no parent has no layout params, so getLayoutParams returns null and this throws a NullPointerException. I'll only consult lp when it is non-null and otherwise drop through to the screen size, just as MATCH_PARENT and WRAP_CONTENT already do.

The tests should build the views in code with just a context. One should load a PNG with caching on and confirm that the listener reports finish, the cache file is non-empty, and a second load from the cache also finishes. Another should have a server write part of a body and then drop the connection. Both views should report error, and no cache file should exist for that address. A third should change the address during a load and check that each load is cached under its own address. A .gif address whose body is not a GIF is also worth a case, to be sure the GIF view still reports finish and shows nothing.